When the companion app is installed and shares a signed-in user (user id and refresh token) but no environment URLs, app startup does not handle it: reading the missing columns from the shared data fails instead of carrying on. Such a user should still be signed in automatically, landing on the overview, and the app should keep its current environment because none was shared.

In MainActivity, the code that reads the companion app's provider moves to the first row with cursor.moveToNext() and then calls cursor.getString(cursor.getColumnIndex(...)) for userId, refreshToken, webUrl, bffUrl and mobileApiUrl. When a column is absent, getColumnIndex returns -1, and getString(-1) probably throws. The same call has nothing to read if the provider returns no row, because moveToNext's result is ignored. The code that follows already expects missing values. It saves an SDEnvironment only when none of urlWeb, urlBff or urlApi is null or empty. So the problem is only in the reads, not in the decision that comes after them.

I will add a small private extension, Cursor.stringOrNull(column). It returns null when the column index is negative or when the cursor isBeforeFirst or isAfterLast, and otherwise returns getString. That covers both missing columns and an empty result. I will use it for all five reads so the existing isNullOrEmpty checks still decide what to do. I considered getColumnIndexOrThrow, but it throws too, and checking moveToNext alone would not help with missing columns. How a null sharedUserId or sharedRefreshToken is treated further down still needs a look. The test should install the companion package, serve a row with only userId and refreshToken, launch, and wait for the overview destination with CheckToken in the server's operation log. It should then assert that URL_BFF in prefs still equals the server's bffUrl.